The playlist manager misbehaves on a few error and cancel paths. A failed playlist load leaves the status unchanged, so nothing tells the rest of the app that loading failed. Cancelling an expansion broadcasts an error but then keeps going. After a successful expansion, the audio service is told about the starting playlist rather than the expanded one. Failures should be visible, cancellation should stop, and playback should get the expanded playlist.

In `loadPlaylist`, the documented contract is that cancelled and failed loads leave the status untouched. When the load neither succeeds nor is cancelled, the inner branch falls through and sets nothing. Observers are left with whatever status was there before, probably a loading status, and they cannot tell a failure apart from work still in progress. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` and update the Javadoc so it says cancelled leaves the status alone and failed sets ERROR_LOADING.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the code that follows the if/else, which may overwrite that status or broadcast again. Returning right there is the smallest fix. That branch also dereferences `startPlaylist.id`, which could be null, and still needs a look.

Separately, once `newPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` receives `startPlaylist`. It should receive `newPlaylist`, the playlist that was actually produced.

Tests should cover three things. A failed load should end in ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and a final status of CANCELLED_EXPANDING. The audio service should be handed the expanded playlist.